When the issue-list bottom sheet is opened more than once from the add-complaint screen, the API-response and selected-issue callbacks pile up and fire several times. Some fire even after the sheet is dismissed. Each callback should fire once per event, and only while the sheet is alive.

Right now BottomSheetIssueList observes both apiResponseMutableLiveData and selectedBookingIssue with mAddComplaintActivity as the lifecycle owner. The activity outlives the dialog fragment. So every time the sheet is created, or getSelectedReason runs again, another anonymous Observer is attached that lives as long as the activity. Old observers keep calling onAPIResponseHandler and the selection logic for a dismissed sheet. I'm scoping both observations to the fragment itself (this), so LiveData drops them when the sheet is destroyed. The view model is still fetched from the activity's ViewModelProviders, so the state stays shared.

getSelectedReason can be called repeatedly during one sheet's life. Each call creates a new anonymous Observer, so duplicates would still pile up under the same owner. Before observing, I call removeObservers(this) on selectedBookingIssue. A test should open, dismiss and reopen the sheet, then select an issue and assert that the handler runs exactly once.